In the summary view, changeHeight and changeCntrType each have one branch per size or container type. Every branch repeats the same pair of steps: store the value in PlanOption, then push it to the plan status view if that view is open. The mapping itself is simple, but the duplication makes both methods long and easy to get wrong when a size or type is added. A mistyped constant in one of the two calls would put the plan option and the status view out of sync. I want each method to pick the value in one place and apply it in one place, with behaviour unchanged. I also want the Javadoc to say correctly that the status view is only updated when it is open.

Right now changeHeight looks up PlanStatusView through the active workbench page. It then compares the incoming size against SIZE_HIGH, SIZE_45FT, SIZE_DW and SIZE_DX, and uses SIZE_NORMAL for anything else. Each branch calls PlanOption.setHeight with a constant and then, guarded by a null check, calls statusView.changeHeight with the same constant. changeCntrType has the same structure for REEFER, FLATRACK, OPENTOP, PLATFORM, TANK, OPENSIDE, VENTILAT and SUPERRACK, and falls back to CNTR_NORMAL. Its comment says callers may pass raw grid text.

The problem is duplication, not a wrong result. Every branch writes its constant twice, so there are two places per value that could drift. Anyone adding a new size has to copy the pair correctly. The Javadoc on changeHeight also says the status view is always set, but the null check means it is only set when the view is open. The comment has to be corrected.

I'll split choosing the value from applying it. Each method declares a local String, the if/else chain only assigns it, and after the chain there is one PlanOption call and one null-guarded status view call. I considered a static Set of known values with a contains check that falls back to normal. That would be shorter, but it adds new state to the class and hides the ordered, readable list of values that people working in this code are used to. I also considered a switch on strings. That would throw a NullPointerException on a null argument, while the current equals calls on the constant handle null by falling through to normal. Keeping the equals chain keeps that behaviour exactly.

Edge cases: a null or unrecognised size or type must still map to SIZE_NORMAL or CNTR_NORMAL, and the final else keeps that. Every path through the chain assigns the local, so the compiler's definite-assignment check holds and there is no leftover default value to reason about. The order of side effects stays the same: PlanOption first, then the status view. The status view lookup stays where it is, before the chain, and the null guard still skips the view when it is closed. The Javadoc will say that the plan option is always set, even if unchanged, and that the status view is set too when it is open.

Nothing else should need to change. The method signatures and overrides stay the same, so the parent class and any callers are unaffected. Whether the status view's changeHeight and changeCntrType do anything different for repeated values probably doesn't matter here, because the call pattern is the same as before.

A test should call changeHeight with each known size, plus null and an arbitrary string. It should assert the value PlanOption ends up with, and, if a status view can be faked, that the view receives the same value. changeCntrType needs the same check across all eight types plus null and raw grid text, with the fallback asserted to be CNTR_NORMAL. A case with no status view open should confirm that PlanOption is still updated and nothing throws.